The downloads screen still looks up its layout, its background colour and the downloads_background view through the AppResources wrapper classes, while neighbouring media screens refer to the app's generated resource class directly. References to resources should be uniform across the media screens, so the downloads screen should move off the wrapper too. Its behaviour must not change.

MediaDownloadsFragment gets its resource IDs from AppResources.LayoutResources, AppResources.ColorResources and AppResources.IdResources. It uses them in four places: the grid layout now_playing_downloads_grid, the transparent background colour, and the downloads_background view. That view is looked up twice. The setup code shows it only while PlaylistLibrary holds no items, and onLibraryChanged passes it to ViewUtils.showEmptyState. MediaDetailFragment is moving from its resources.* imports to com.lanmetra.thechurchapp.R, and the new DownloadsAdapter already imports R. That leaves this fragment as the odd one out among the media screens.

The fix is to import com.lanmetra.thechurchapp.R and point each of the four references at R.layout, R.color or R.id. I'm not adding another wrapper or routing through the adapter, because a direct R reference is what the other files use. Once these edits are made, I still need to check whether any AppResources reference remains in this fragment and, if not, drop that import. This only works if the resource names in R are the same as the ones the wrapper exposes. If one differs, the build catches it. A test should confirm that the fragment inflates now_playing_downloads_grid and that the downloads_background view is visible when the library is empty and hidden when it has items, the same as before.